When an episode is shared from the podcast episode screen, the share text names the author twice. The second slot, which should carry the episode's album, repeats the artist instead. Shared text like "Ep (Host, Host, date) url" looks broken. The share text should name the author once, then the album when one exists, then the date, and still leave out any part that is empty.

The share case in the options menu builds "title (author, X, date) url" from the current track. It reads the author from track.artist, but it also fills the local named artist from track.artist. So whenever the author is present, the second slot is a copy of it. The comment above the case documents the form as "<author>, <artist>, <date>", which bakes in the same mistake. The fix is to read the second value from track.album. I'm renaming the local and its flag to album and hasAlbum, and updating the comment, so the name says what the value is. Renaming only the field read would leave a variable called artist that holds an album.

The branching stays as it is. With an author, the text gets ", album" if present and then the date. With no author but an album, the album leads. A date alone takes no comma. Now that the second slot holds a different value, a track with an album but no author shows the album rather than nothing, and an empty album is left out. Two other generated episode activities have the same duplicated read, and a third reads album twice; each needs a similar correction. A Robolectric test over every tile should click R.id.share and check that the feed's author name appears exactly once in the shared text and is followed by a comma.